Splitting a collection or a map into packets of a given size gives packets one element too large: with a packet size of N, each full packet holds N+1 items. Callers depend on the size limit, so every full packet should hold exactly N items.

In both subpackageCollection and subpackageMap, the else branch keeps a counter `index` that starts at 0. It adds an element to `packet`, then tests `index++ >= elemNumPerPacket`. Because the post-increment compares the old value, the k-th element is checked against k−1. So the packet is only closed once it holds elemNumPerPacket+1 entries. Starting the counter at 1 makes the k-th element compare k against the limit, so the packet closes at exactly elemNumPerPacket. That keeps the existing loop shape in both methods and avoids rewriting the comparison into a pre-increment or a size check.

The same fix has to go into both methods, since they share the pattern. I still need to check what value `index` is reset to after a packet is flushed. If it goes back to 0, later packets would still be one too large, so it probably needs to reset to 1 as well. A test should split ten elements with a size of 3 and expect packets of 3, 3, 3 and 1. It should also cover a size of 1 and the same case for the map variant.